On the buy-service page, backing out of the loading dialog while the service config is still loading does not stop that request. When the late answer arrives, it is still delivered, and its error toast shows up after the user has already backed out. Cancelling the dialog should drop every request that is still pending, so nothing from it reaches the user afterwards.

`ApiManager`'s cancel path works out a class simple name from the callback and passes it to `RequestExecutor.cancelByTag`. That call only removes queued `ApiRequest`s whose tag equals that name. Even with `cancelAll` set, the executor is asked only for that one class name, or "unknown" when the callback is null. `cancelAll` does empty every callback entry, but in-flight executor requests tagged with other callback class names stay in the queue and still deliver. The dialog's cancel probably reaches this path with `cancelAll`, which would explain the late toast; I still need to confirm how the dialog triggers it. The fix is to let a null tag mean "cancel every pending call" and pass null when `cancelAll` is set. I prefer this to gathering every callback's class name, because the `ApiRequest` filter already scopes the cancel to our own requests. The filter currently calls `tag.equals`, so a null tag would throw; the null check has to come first.

The test has to pin the race down. A latch-gated handler for `/pay/getServiceConfig` holds the reply until the dialog is cancelled, and the main looper is idled. Then it releases the refusal, waits until the handler has answered, sleeps briefly and idles again, because delivery is posted from another thread. Finally it asserts that the latest toast is not the "Late answer" one.